The audio item's context menu still goes through ShopManager's store object. It uses the store for the variant check that picks the favorite label, for the login prompt when a logged-out user taps the library entry, and for the message dialog on menu item 12. Other screens, such as the book detail login prompt, already go through ShopManager's navigator. The audio item should do the same, so the favorite label, the login redirect and the message dialog all follow the navigator like the rest of the shop UI.

Right now AudioItemView calls ShopManager.getInstance().getStore() in four places. Two compare getVariant() against the storeVariant string resource. The first comparison chooses between AppConfig.variantFavoriteLabel and defaultFavoriteLabel. The second decides whether listener.onPopupShown gets the popup so the favorite label can be set. The other two calls are showLogin() for a logged-out library tap and showMessage(title, body) for menu id 12. The navigator on ShopManager exists and is already used for showLogin elsewhere, for example in BookDetailFragment's onClose. So this view is the odd one out, and I want all four call sites moved to getNavigator().

The navigator's equivalents are getSelectedTitle() for the variant comparison, showLogin() for the login prompt, and showResultDialog(title, body) for the message dialog. I keep both storeVariant comparisons in step. If only one moved, the label choice and the onPopupShown gating could disagree, and the favorite entry would end up with the wrong add/remove label. I also leave the string resources and the branch structure alone.

One edge case: getSelectedTitle() could return null before a navigator is attached. Then the equals call would throw, so it is probably worth checking how the navigator is set up. The new shop test attaches a proxy FragmentCallback that returns "" for String methods and records method names. With that, a test can check two things. It can open the menu with a logged-out session, tap the library item, and see that showLogin appears in the recorded navigator calls along with the loginRequired toast. It can also select item 12 and expect showResultDialog to be recorded. With the proxy's empty title, the default favorite label should be chosen and onPopupShown should fire. Any other remaining getStore() users still need a look to find out whether they move too.